When the dashboard's daily tab is captured, the printout sometimes shows it before everything has arrived. The progress bar hides as soon as the first of two replies lands, so the second reply's content can be missing. The printed daily tab should reliably reflect both replies.

Right now StartDashboard builds DashboardActivity and waits with StandIn.idleUntil until pbFragmentDailyResult is GONE. Then it calls shadowOf(activity.getMainLooper()).idleFor for 500 ms before printing "Daily tab". The trouble is that the daily fragment gets two replies, and the first one already hides the progress bar. Idling the main looper for a fixed 500 ms advances Robolectric's clock and runs the main-looper tasks due in that window, but lets no real time pass. That probably does nothing for a reply that comes back on a real background thread, so the second reply can land after the screen is printed.

Instead I'll fold a wall-clock deadline into the idleUntil condition. I compute end as the current time plus 500 ms and keep idling until the bar is gone and the deadline has passed. This way StandIn keeps pumping the looper while real time goes by. A comment will explain why the extra wait is there. The deadline starts before the wait begins, so if the first reply is slow, little extra time is added. That is acceptable, but it is still a fixed guess and not a signal from the second reply. To check the fix, the printed daily tab should consistently include content from both replies.